The gallery picker has two problems. When it is opened without an intent action, it calls finish() but goes on setting itself up with a null action, which can crash or misbehave. Separately, the "operating too fast" guard on the done button is timed with the wrong clock, so it can block real second taps or let quick double taps through. Both should behave predictably.

In onCreate, when action is null we call finish(), but finish() only schedules the teardown. The method keeps going: it reads the selection count and max selection extras, and the rest of init runs with a null action. Anything later that dereferences action, such as the equalsIgnoreCase check in done(), would throw. The simplest fix is to return immediately after finish(). I'll also update the comment above the check so it says init stops there. I'm not moving the null check into a separate guard or defaulting action to something, because a missing action means the caller misused the activity and closing it is the right response.

In done(), elapsed and lastClick come from SystemClock.currentThreadTimeMillis(). That clock is the calling thread's CPU time, not wall time. The UI thread may use only a few milliseconds of CPU between two taps that are seconds apart, so the 1000 ms window measures the wrong thing. SystemClock.elapsedRealtime() is monotonic wall time and fits a debounce. It should be changed in all three places, or the comparison mixes clocks. One edge case: with lastClick starting at zero, elapsedRealtime() is large, so the first tap passes. A test should confirm that a launch with no action finishes without running init, that two taps within 1000 ms show the toast, and that two taps more than a second apart both go through.